The merge info loading operation still works with its own merge info set type, while the rest of the merge code uses the shared `MergeInfo` wrapper around Subversion merge info. Two representations of the same data mean conversions, duplicated helpers, and caches that can disagree about what they hold. I want this operation to read, combine, cache and return merge info as `MergeInfo` throughout. The behaviour must stay exactly the same: which locations are read, when the end side counts as empty, and which parent path and revision get pre-loaded into the cache.

Today `MergeInfoLoadOperation` reads the start side of each merge range through `readMergeInfo` and gets a `MergeInfoSet`. It builds that set from a fetched `Mergeinfo` with `MergeInfoSet.fromMergeinfo` and stores it in the merge info cache. If the range has a `to` revision, the end side is read the same way. Otherwise the end side is `MergeInfoSet.empty()`. When natural history is wanted and `to` is present, end and start are combined. From the combined paths, the code picks the one that ranks highest under `MergeInfoPathComparator`. It then reads merge info for that path at the lowest revision of its ranges, which warms the cache. `queryNaturalHistory` follows the same pattern for the history cache, building its result from location segments.

None of this needs a type of its own. The rest of the code already passes `MergeInfo` around and can wrap a raw `Mergeinfo` with `MergeInfo.of`. So I'm moving this class onto `MergeInfo` and retiring `MergeInfoSet`. I could keep `MergeInfoSet` and convert at the edges, but that keeps both types alive and puts conversions next to every cache access. That is the duplication I want gone.

The operations translate directly. `fromMergeinfo` becomes `MergeInfo.of`, `empty()` stays `empty()`, and `fromLocations` becomes `MergeInfo.fromLocationSegments`. `size()` becomes `getPathCount()`, and `getRanges(path)` becomes `getRevisions(path)`. The one real gap is combining two merge infos, so `MergeInfo` needs a static `combine(first, second)`. It must match what the old combine did. For a path present in both, the revision ranges are added side by side, not joined. I build a fresh `Mergeinfo`, call `addRevisions` for every path of each part, and wrap the result. Because it is a new object, neither input is changed, and that matters because both inputs may be cached instances. Keeping ranges unjoined also matters. `MergeInfoPathComparator.lowestRevision` only needs the minimum, but the comparator ranks paths using the whole combined object, and I don't want its ranking to shift.

Some edge cases need care. When `to` is null, the end side is empty and the natural-history branch is skipped anyway, so `empty()` only has to behave as a neutral value. When the combined merge info has no paths, the `getPathCount() > 0` guard keeps `Collections.max` away from an empty set, and no parent read happens. When `readMergeInfo` returns null for an invalid or missing location, the labelled block still leaves early, exactly as before. I leave the raw `HashSet` and the cast around `Collections.max` as they are. Cleaning them up is a separate job.

Other code has to change with this class. `MergeInfoCache.get` and `put` must be typed on `MergeInfo`. `MergeInfoPathComparator` must accept a `MergeInfo` in its constructor, and `lowestRevision` must take whatever `getRevisions` returns. Any other user of `MergeInfoSet` also needs a look, and I'll search the project for them before deleting the type. Probably `fromLocationSegments` has to exist on `MergeInfo` already or be added too, and I'll check that.

A test should pin down `combine`. With overlapping ranges on one path, that path's ranges should appear from both inputs and not be merged. Paths found in only one input should carry over. Neither input should be modified, and combining with `empty()` should give back the other side's paths. A second test on the load operation should check that, for a range with both ends, the parent path chosen and the revision read for it match what the comparator and `lowestRevision` produce on the combined data.